HtmlPane's setText produces no usable HTML. The content type and the wrapper markup around the caller's text come from decryptString("") calls with empty arguments, so nothing renders as styled HTML. The pane should show the text as HTML, in the component's own font family and size.

Right now setText gets its content type and every wrapper fragment from decryptString with an empty string. It is unclear what that helper returns for empty input. Whatever it is, it is not a real content type or real markup, so the buffer ends up holding little more than the font family, the font size and the caller's text. The purpose of the method is plain from its structure: switch the pane to HTML, then wrap the text in a body whose style carries the font from getFont(), so the rendered HTML matches the component's font.

I will write the literals directly: "text/html", the opening html and body tags with a style attribute holding font-family and a font-size in pt, and the closing tags. This needs no helper at all. I keep the call order the same, including setting the content type before building the buffer, and I pass the caller's text through unescaped because it is meant to be HTML.

One edge case is a font family name with spaces. It still works unquoted inside the style attribute, but the family should not contain a double quote, because that would end the attribute early.

A test should set a known font, call setText, and check the following:
- getContentType() is "text/html".
- The document's text content equals the input text.
- The body style names the family and the point size.